The accessor and presenter code still uses a reference interface from the unclearly named `om` package. The wanted outcome is for all of it to use the project's own `com.smile.gifshow.annotation.inject.Reference` type. That keeps the injection API consistent, and callers then see one reference type everywhere.

Right now `Accessor<T>` implements `om.InjectRef<T>`. Its wrapped field, the generic bound on `getWrapper`, and the bound on `setWrapper` are all written against that interface. `PresenterV2` hands `InjectRef<T>` back from `injectRef` and `injectOptionalRef`, so the old type leaks into public signatures. I'm switching each of these to `Reference<T>` from the annotation inject package. A thin adapter between the two would leave two parallel reference types, so I'm not doing that. The class keeps its behaviour: read-only by default, `set` throwing `NotImplementedException`, and the unchecked cast in `getWrapper`.

Other places still need work. `InjectHelper.injectRef` and `injectOptionalRef` have to return `Reference` for `PresenterV2` to compile. Any caller that declares `InjectRef` variables, or passes one to `setWrapper`, has to move over as well. `PresenterV2` keeps its `om.InjectReceiver` import, so only the ref type changes. A test should check two things. An `Accessor` subclass should be assignable to `Reference`. A wrapper stored through `setWrapper` should come back unchanged from `getWrapper`.